The game view class carries misspelled identifiers that make it harder to read and search. One field is named `inputSteam` when it holds an InputStream. Four local variables in the drawing code are named `scaleWidht`, and each sits next to a correctly spelled `scaleHeight`. Other parts of the project are getting the same kind of cleanup, such as a vibration-time field spelled `vibratorIime`. I'd like these names in the view spelled correctly so the code reads consistently and a search for the obvious spelling finds them. Behaviour must stay exactly the same.

Right now `GameView` declares a package-private `InputStream inputSteam`. The constructor assigns it from `openRawResource(R.drawable.icon)`, builds `bmpDraw` from it and then closes it inside a try that swallows the IOException. In the drawing code there are four places that build a `Matrix` and compute `scaleWidht` and `scaleHeight`. Two do it per icon from `minHW`. Two do it for the selected cell, using `minHW + 30` in one and `minHW + 20` in the other, both inside `if (rDst1 != null)` checks. Each of these then passes the two values to `postScale`. The names are simply typos, and they sit next to a correctly spelled `scaleHeight`, which makes the mismatch obvious.

I'll rename `inputSteam` to `inputStream` and every `scaleWidht` to `scaleWidth`. The scale variables are block-local, so I can rename each of the four independently and the compiler will catch any I miss. I'm not restructuring anything. I could pull the repeated matrix-and-paint setup into a helper, but that goes beyond a spelling fix and would mix a behaviour-neutral rename with a refactor. The `(float)` casts, the offsets, the existing comments and the null checks all stay exactly as they are.

The one thing that needs care is that `inputSteam` has no access modifier, so other classes in the same package could reference it. I need to search the package for `inputSteam` before renaming. If something else uses it, that reference has to change too. Alongside this I'm doing the matching cleanup in the activities. There `vibratorIime` becomes `vibratorTime`, the `onItemClick` and `onKeyDown` parameters get descriptive names, and `startgamefor` in MainActivity becomes a clearer name. Renaming a private method means updating every place that calls it, which I still need to check.

Since this is purely a rename, there is no new behaviour to pin down. The check that matters is that the project compiles and the board renders the same as before. Icons should still be scaled to `minHW`, and the selected icon should still be enlarged by the same offsets. If there are rendering or snapshot tests for the view, they should pass unchanged. A quick grep afterwards for `Widht`, `Steam` and `Iime` should find nothing left.